The talent agent description dialog has almost no side margin. On high-density screens the left and right padding shrinks to a few pixels, so the content runs nearly to the screen edges. It should have a consistent 16dp side padding on every device.

In TalentAgentDescDialog, setRootPadding is given a value computed as 16 divided by Resources.getSystem().displayMetrics.density, plus 0.5, truncated to an int. That is the px-to-dp formula applied in the wrong direction. At density 2.0 it gives 8 pixels, and it drops further as density rises, which explains the near-edgeless dialog on modern phones. The padding is meant to be 16dp, so the value has to be multiplied by density: 16 times 2 plus 0.5 gives 32 pixels. The +0.5f followed by toInt() rounding stays as is.

The same expression is written out twice, once for left and once for right, so both need the fix. Top and bottom stay at 0. The comment above the call describes the arithmetic and has to be updated to match. There may be a dp-to-px helper somewhere in the project worth reusing, but that still needs a look. For a test, I'd check that the root padding at a known density comes out to 16 times that density, rounded.